The Quanovik tracker, like much of the app, logs through an opaque `a_2.a` facade whose methods (`k`, `g`, `c`) say nothing about tag or log level. Readers cannot tell what is logged or how severe it is. Logging should go through Timber with readable tags and explicit levels, and behave the same way.

Right now `QuanovikTracker` imports `Df.a_2` and logs the enabled/disabled status and each executed call with `a_2.a.k("Quanovik").g(...)`. In the catch block it hands the exception to `a_2.a.c(e)`. The same facade is used elsewhere, and there the pattern is consistent: `k` takes a tag, `a` is debug, `f` is info, `h` is warning, and `b`/`c`/`d` are error variants, while `g` is not used there at all. Since the other call sites are moving to Timber, I swap the import for `timber.log.Timber` and map `k("Quanovik").g` to `Timber.tag("Quanovik").v` and `c(e)` to `Timber.e(e)`. The tag strings and message texts stay exactly as they are. I am not adding a wrapper of my own, because that would just recreate the unclear facade.

Control flow does not change. Nothing is read or sent unless `isAccountLocked()` is true, and any exception still ends the loop over accounts. The build probably needs Timber as a dependency with a tree planted at startup, and that still needs a look. A test with a recording tree should check the "Quanovik" tag, the verbose level, the message text, and that an error-level entry is recorded when `send` throws.